Each bottom sheet dialog (session limit, platform licence, registration, subscription guest) extends its own per-sheet base class, even though they all behave as the same kind of sheet. This adds parallel classes to maintain and makes shared behaviour easy to drift apart. All of these sheets should derive from one common sheet dialog base.

Today MbSessionLimitSheetDialog extends SessionLimitSheetBase. Its siblings do the same with PlatformLicenseSheetBase, RegistrationScreenBase and SubscriptionGuestSheetBase. From the subclasses' side they look interchangeable. Each one holds its own viewModel, inflates its own binding, and works with BottomSheetBehavior and BottomSheetDialog itself. So the per-sheet bases probably add little beyond a name. I'll point every dialog at one BaseSheetDialog in app.sheet.base instead of keeping several near-copies. The constructor stays as it is, including the default no-op close lambda. Before I drop the old bases, I still need to check that none of them overrides theme, cancelability or peek behaviour in a way the shared base lacks.

In the same pass I'm aligning telemetry naming. The sheet view models call trackScreen instead of sendScreenAnalytics or sendUserAnalytics. In the session-limit view model that means using the named arguments analyticsHierarchy, userAnalytics and appAnalytics. A test should confirm that each dialog still shows, dismisses and calls close as before. It should also confirm that a screen event is tracked only when a stored user exists.